Every screen that pauses or resumes the shared rewarded ad manager repeats the same lazy-creation step by hand: check whether the shared instance is null, build one with a null argument, then read it back. This happens in the full-screen image viewer, the outputs screen and the image picker. Callers should instead get the shared manager through one accessor, so the creation rule lives in a single place.

Right now onPause and onResume in FullScreenImageView both check RewardedAdManager2.instance for null, assign a new RewardedAdManager2(null) if needed, and then read the field back. OutputsActivity and ImagePickerActivity have the same block, ImagePickerActivity once more in onCreate. Each caller writes the static field directly, so how the singleton is created is spread across activities and could drift. I'll route every call site through RewardedAdManager2.getInstance(). I'm assuming it does the create-on-first-use with the same null argument, so behaviour stays the same. I still need to check its body and its threading. InterstitialAdLoader has the same hand-written pattern, and I'm leaving it for now so this stays focused.

The premium gate doesn't change. areEqual(isPremiumUser value, FALSE) still skips both pause and resume when the value is null or true. The checkNotNull calls stay. They're harmless if getInstance never returns null. A test should confirm that repeated getInstance calls return one instance. It should also check that pause followed by resume on a fresh process works without any other screen creating the manager first.